When a class's exception table has a try range that runs to the very end of the method's bytecode, the Jasmin output for that method names an end label that does not exist, since no instruction sits at that offset. The emitted .catch line then points nowhere, and the output cannot be reassembled. Such ranges should produce a valid end label that is placed after the last instruction.

Today, when the exception table is read, each of start_pc, end_pc and handler_pc is turned into a label through getLabelByPC, which looks up the instruction at that offset. The end_pc of a range is exclusive, so it may legally equal code_length. No instruction starts there, so the lookup has nothing real to name, and toJasmin only emits labels that belong to instructions. A .catch line that ends at the method's end therefore refers to a label that is never defined.

I plan to treat end_pc == code_length as a special case. Those ranges get a fixed "PastEnd" label, and a flag records that at least one range uses it. After toJasmin writes the instruction lines, it writes "PastEnd:" once if the flag is set. I'll OR the flag across entries so that several such ranges share a single label. Start and handler offsets always fall inside the code, so they stay as they are. I'd rather not extend the pc_hash lookup to code_length, because that would mix a non-instruction position into the instruction index. A test should disassemble a method whose try block covers its final instruction and check that "PastEnd:" follows the code and that the .catch names it. It should also check that a method with no such range prints no "PastEnd" line.